Closing the magical horse inventory screen, the horse config screen or the AI chat screen can leave keyboard key-repeat switched on for the rest of the game. Each screen should switch it off when it closes. Clicks on the inventory's messages should match the current font's line height.

GuiMagicalHorseInventory has no close hook now, so nothing turns Keyboard repeat events off when the screen goes away. The setting is global, so whatever this screen (or GuiHorseConfig and GuiAIChat) probably switches on at init carries over into the next screen or into gameplay. I override func_146281_b in each of the three screens. I call super first so the parent's close handling still runs, then call Keyboard.enableRepeatEvents(false). Placing it in the close hook covers every way the screen closes without touching each path, and the other screens should be checked for the same gap.

In func_73864_a, a left click reads getMessageSelector and then works out which message was hit, probably using FONT_SIZE for line spacing. I assign FONT_SIZE from field_146289_q.field_78288_b before that work so the hit areas use the current renderer's line height instead of a value that may be stale. A test should check that repeat events are off after each screen closes, and that a click lands on the right message line.